The settings screen's account section keeps the avatar image in a property whose name is misspelled as `userPhotoImageBiew`. The typo makes the code harder to read and search, and it sits oddly next to correctly named fields like `userNameTextView`. Rename it to the correct spelling without changing how the avatar is loaded or shown.

In `SettingsFragment`, the lateinit property holding the account avatar `ImageView` is called `userPhotoImageBiew`. It is bound to `R.id.settings_account_avatar` through `view.findViewById`. Later, Glide loads `firebaseUser.photoUrl` into it with `circleCrop()`. Behaviour is fine; only the name is wrong. A search for "ImageView" among the view fields misses it, and it breaks the naming pattern of its neighbours. So the fix is a rename to `userPhotoImageView`, not any change to the binding or loading logic.

I'll rename the declaration, the `findViewById` assignment and the Glide `.into(...)` target together, so no reference to the old name is left behind. The view id and layout stay the same. These are the uses I know of in this file. It is a public lateinit, though, so I still need to search the project for any outside reference to the old name before I call it done. No new test is needed. Compiling, plus a quick check that the avatar still appears after sign-in, covers it.